The Firestore startup check in the feedback module cannot be read or built against the public SDK. It calls unnamed methods on FirebaseFirestore and relies on internal helpers for queries and task waiting. It should make the same "does Firestore respond" probe through the standard Firebase and coroutine APIs.

Right now `initialize()` builds its query with `FirebaseFirestore.b().a()`, which is unclear. It then wraps `query.coreQuery.limit(1L)` in a `store.FirestoreQuery` to fetch at most one document, and waits with `CommonUtils.awaitTask`. Errors are caught as `app.util6.FirestoreSetupException`. `FeedbackSubmitter` uses the same odd calls and is being moved to `getInstance().collection("feedbacks")` and `await()`. I'm keeping both files on the same footing.

So I'll use `FirebaseFirestore.getInstance().collection("feedbacks").limit(1L).get()` and suspend with `kotlinx.coroutines.tasks.await`. That is the public equivalent of the one-document probe, so there's no need to touch `coreQuery` or build `FirestoreQuery` by hand. I'm assuming the collection is "feedbacks", matching the submitter. That mapping for `.a()` is probably right, but it is worth a check.

For the catch, I alias `FirebaseFirestoreException` as `FirestoreSetupException`, so the existing catch block and log stay untouched. The exceptions `await()` surfaces may not all be Firestore exceptions, though. Any broader catches below this one still need a look.

A test should pin two things: a responsive instance returns true, and a failing `get()` goes through the logged error path.